In the test activity, the variable names give no hint of what they hold. The id-clicking method takes a parameter called `texts` that is really a single resource id name. Both the child-walking loop and the UI-thread click use the vague name `vv` for a view. I want names that say what each thing is, with no change in behaviour, so the code reads plainly.

`clickNativeById(String texts)` passes its argument to `getIdentifier(..., "id", packageName)`, so it is one resource id name and not a set of texts. Callers see the parameter name in their IDE, so the name misleads them. Inside it, and in `getViewChildren`, the local `vv` holds a found view and a child view in turn. I'll rename these to `idName`, `view` and `child`. This matches the same kind of cleanup going on elsewhere in the project, such as `tk` becoming `token` and `menuRaidoGroup` becoming `menuRadioGroup`.

This is a pure rename. Each name is local or a parameter, so callers don't change. Java passes arguments by position, so a parameter name doesn't affect them. The logic stays exactly as it is. An `id` of 0 still skips the click. A null from `findViewById` still throws inside the try, and the catch logs it, as the comment says. I'm not changing that handling here. It's enough to check that it compiles and that the existing test flows still click and walk views the same way.